In the adapter's pet-button click handling for the "QinMi" rows, the code makes a redundant local copy of the view holder just so the click listener can read it. Please drop the duplicate so the handler reads clearly, with click behaviour unchanged.

Right now, before attaching the click listener to viewHolderQinMi.petView, the code copies the holder into a final local named mi. The only reason is so the anonymous View.OnClickListener can reach it. When the user is logged in (JsApp.isLogin()), the listener sets petTextView from mi.petView and stores mingXingLoveInfoItem on the adapter. The copy holds the same reference as viewHolderQinMi, so it adds a name without adding meaning. I want the listener to use viewHolderQinMi.petView directly.

For this to compile, viewHolderQinMi has to be final or effectively final at the point where the listener is created. The same already holds for mingXingLoveInfoItem, which the listener captures directly. I still need to check how the holder is declared. If it is assigned once on the fresh-view path and again from getTag on the recycled path, it is not effectively final. In that case I either declare it final with a single assignment or keep an alias. I don't change the listener's logic or request parameters. A test should pin down that tapping the pet view, including on a recycled row, still leaves petTextView pointing at that row's petView.